The adapter casts its untyped `target` to two in-house wrapper types: a project-local mutable state holder and a project-local result continuation. The callers that create these adapters are moving to the standard kotlinx.coroutines types. Once they do, the casts in `currentState()`, in the `onComplete` task callback and in the versioned state-update loop will fail at runtime. The adapter should work with the standard coroutine state flow and cancellable continuation. The observable behaviour must stay the same: completion, cancellation and the version-gated UI state replacement.

Today `DelegatingAdapter` keeps `target: Any?` and casts it based on which interface method runs. `currentState()` and the update loop that replaces UI state by version treat it as `flows.MutableState` and read and write `.value`. `onComplete(task)` treats it as `coroutine.ResultContinuation<Any?>`: it checks `task.exception` and calls `continuation.cancel(null)` when the task was canceled. The project is dropping those in-house types for kotlinx's `MutableStateFlow` and `CancellableContinuation`. The objects handed in as `target` will then be the kotlinx types, so the old casts would throw `ClassCastException`.

The narrowest fix is to change the cast targets and imports and leave the logic alone. I could add a typed adapter per use, but that would mean touching every construction site. Every call made through these casts must also exist on the new types. `MutableStateFlow.value` has get and set, and the update loop probably also uses `compareAndSet`, which `MutableStateFlow` provides. `CancellableContinuation.cancel(null)` has the same meaning. The success path and the exception path presumably use `resume`/`resumeWith`, and I still need to confirm those calls compile against the standard API. I also need to check the other files that construct these adapters, so each passes a kotlinx object where the old wrapper went.

A test should check four things. The task listener resumes the coroutine with the result. It cancels the coroutine when the task is canceled. It resumes with the exception on failure. The state loop keeps its rules: a same-version state is ignored, a newer version wins, `ErrorState` is never replaced, and any other state still throws `UnhandledStateException`.